The two bitmap-saving helpers in NumbersUtils return the JPEG's absolute path even when saving fails. This happens when compression reports failure or when an exception is thrown. Callers then get a path to a file that is missing or incomplete. The output stream is also not reliably closed on failure. Both helpers should report failure instead of a path and never leave the stream open.

Both helpers build a file named from System.currentTimeMillis() with a ".jpg" suffix, open a FileOutputStream and call bitmap.compress with JPEG at quality 90. The stream is flushed and closed only when compress returns true. If compress returns false, the empty if-branch does nothing. If an exception is thrown, the catch shows a toast, logs, and prints the stack trace. In every case execution falls through to return homeFile.getAbsolutePath(), so failure looks the same as success. On the failure paths fos is never closed. I'll open the stream in a try-with-resources so it is closed on every path. I'll return null from the compress-false branch and from the catch. The success path stays the same. The explicit flush and close in the else branch can stay, because closing a FileOutputStream a second time is harmless. I'll fix the existing comment in the first helper so it describes the new behaviour. The same-millisecond file name collision it notes is a separate problem I'm leaving alone.

Returning null is the least invasive signal, but every caller of both helpers still needs a look. Any caller that uses the returned path without checking will now hit a null where it used to get a bad path. Tests should cover three cases for each helper. When compress returns false, the result is null. When the stream throws, the result is null. On success, the returned path points to an existing file.